Call sites into ShopUiKt cast the composer to the unclear type `n1.j_2` before passing it on. ShopUiKt's composable functions are meant to take the standard Compose `Composer`. ServiceScreenComposables and the other callers should pass a `Composer` the same way, so everything uses one consistent composer type.

Right now the ResultStateContent call in ServiceScreenComposables passes `startRestartGroup`, aliased as `composer2`, with an explicit `(n1.j_2)` cast. The ShopUiKt functions are switching their `parentComposer` parameters from `j_2` to `androidx.compose.runtime.Composer`, and the `n1.j_2` import goes away. Once that happens this cast either stops matching the parameter type or points at a type we no longer want exposed. The fix here is only to change the cast to `(Composer)`. I'll leave the arguments alone: the `(i3 & 14) | 384` flags, the lambda key, and `noArgCallback` all stay as they are.

I could drop the cast entirely if `composer2` is already typed as `Composer`, but I'm keeping it to match the other call sites being updated. The same edit has to be made in every caller of ShopUiKt, plus PaymentMethodItem's signature. This file probably needs a `Composer` import, which I should check. A build that compiles is the main check. After that, a quick render of the service selection screen should confirm it behaves as before.